Several callback overrides in the image screen have parameter names that do not match what they receive. The filter-values callback names its parameters like layout measurements, and the text-change callback calls its string a view. They should describe the actual values, consistent with the interfaces, so readers and implementers aren't misled.

In ImageActivity, onUpdateFiltersValues is an empty override whose seven int parameters are named childCount, paddingTop, height, width, bottomPadding, topPadding and lastIndex. Those names look like layout data, not filter values. The GifCropActivity override of the same callback also uses a different set of names, so both implementers should use one set: brightness, contrast, saturation, hue, highlights, shadows, exposure. Because Java binds parameters by position, renaming them changes no behaviour. The body stays empty here. The order I choose should still be checked against the interface declaration and the callers, so each name matches the value in its slot. onEditTextChangeListener takes a String named editView, and calling it text is accurate.

While in this file, getColorFromTouch casts mImageView to ImageView before calling getImageMatrix. The cast can go if the field is already declared as an ImageView, which I still need to confirm. There is nothing new to test. A compile check across every implementer is the real verification.